The search repository now exposes its environment as a Kotlin property, so the search history view model's calls to `getEnvironment()` no longer match it and will probably stop compiling. The search history screen must keep loading, adding, deleting and clearing stored search words exactly as it does now. The only change wanted is that it reaches the database the same way the other view models do.

Right now `SearchHistoryViewModel` reaches the search word DAO through `repository.getEnvironment().db.searchWordDao()` in four places. The first is `getHistoryWords`, which attaches an owner-less `observeForever` listener and rebuilds the list capped at ten rows plus a footer. The others are `deleteHistoryWord`, the insert path that stamps a `MM-dd` date, and `removeAllItems`. The repository side is probably moving to Kotlin with `environment` declared as a property. Kotlin code cannot call a Kotlin property through a Java-style getter, so each of these call sites has to switch to `repository.environment.db`. I'll do it as a plain rename at each site and add no helper or wrapper. The DAO chain, schedulers and observers stay exactly as they are, so nothing about threading, the ten-row cap or the listener's lifetime changes.

The same conversion touches other callers. `SplashViewModel` clears search words through the search repository, and the two store view models use `historyStoreDao()`; all of them need the same property-style access. Splash also moves the other way: `versionInfo` and `userInfo` become function calls, and the error-body helper becomes a regular call. I should probably search the whole project for any remaining `getEnvironment()` callers. Compiling is the main check here. A test could also confirm that history still loads, that inserting a word shows it, and that delete and delete-all both empty the list as before.